In the passenger map tests, pressing a dialog's positive button by clicking it directly does not reliably pass the press on to the app. Tests that pick a car type, or that acknowledge the signed-in-elsewhere message, should see the app react right after the button press. They should not depend on timing.

Right now PassengerMapTest presses OK by calling alert().getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then waits for the effect. An AlertDialog button click does not call the listener synchronously. The dialog posts a message, and the listener runs later on the main looper. Under Robolectric that message probably sits queued until something idles the looper, so the car-type filter or the sign-out handling may never run, or may run only by chance. I want one helper in PassengerTestBase that performs the click and then idles the main looper. Then every test presses a dialog button the same way, including the new post-job tests that confirm date-time pickers.

I'd rather not sprinkle idle calls after each click in every test. One helper keeps the behaviour in one place. Both call sites here switch to press(BUTTON_POSITIVE) and keep their existing waitFor checks. Those checks then pin down the outcome: after selecting item 1, only one Car icon (gcarr) remains, and after acknowledging the message, the start screen is launched and userId is cleared.